The proxy classes name the parameters of their addListener and removeListener overrides inconsistently. The same forwarding method uses name, obj, obj1 in one class and eventName, listener, handler in another. They should use the same descriptive names everywhere, so the code reads and documents consistently.

In TextEffectFormatProxy, addListener takes (name, obj, obj1) and removeListener takes (name, obj), and both pass the arguments straight to the superclass. Nothing else happens in them, so the only problem is that the names say nothing about what the arguments are. Across the other proxies the same overrides call them contid, name, eventName, type, s, event or eventname, and the third argument shows up as threadingModel, handler, listenerType, listenerID, obj1, arg, listenerData or ntfInfo. Some of those guesses are probably misleading.

I'm settling on iid, listener, source for addListener and iid, listener for removeListener, and applying them to every proxy. iid matches the interface-id naming the constructors already use. Only the names change. Types, throws clauses and call order stay as they are, so callers and behavior are unaffected. No test is needed beyond making sure everything still compiles. I should still check every proxy that overrides these methods so none is left with the old names.